The guest-join screen works, but its code calls its libraries through short, opaque names: single-letter packages, classes and methods for the dialog builder, the Rx scheduler and subscribe calls, the text-change stream, the logger and the set builder. Nobody can tell what a call such as `.p(...)`, `.B { }` or `x(...)` does without tracing it. I want this screen to call those libraries through their real public names, and to keep its behaviour exactly as it is now. That matters because the screen has to be readable and safe to change, and its library calls have to be checkable against the libraries' docs.

Today `GuestFragment` builds a dialog through a class `c` with a config from `c.v.a()`. It then calls `u()`, `A(...)`, `k.a.a.q.a.b(...)`, `x(...)` and `r(...)`. It observes the view model's `resolveResult` and `resolveError` with `.p(a.b())` then `.B { }`, and listens to the address field through `k.f.b.d.a.a(binding.address).k0 { }`. It logs through `v.a.a.k(...)` and builds the call types with `n0.d(...)`. The comments around these calls describe some of the intent: a custom view and join callback that both use the binding, results handled on the main thread, and edits clearing the inline error. The names themselves tell a reader nothing.

The need is readability. I am mapping each opaque call to the matching public API. The dialog becomes `MaterialDialog(context, MaterialDialog.DEFAULT_BEHAVIOR)` with `noAutoDismiss`, `title`, `customView`, `positiveButton` and `negativeButton`. The Rx chains become `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the field listener becomes `binding.address.textChanges().subscribe`. The logger becomes `Timber.w` and the set becomes `setOf`. I considered keeping the opaque calls and only adding comments, but comments drift, and the public names already say what each call is for. Using the named API is the only way to make it self-describing.

I have to keep the arguments exactly as they are. `customView` keeps the same positional arguments, `null, binding.root, false, false, true, false`, so scrolling and padding do not change. The call-type set keeps its entries in the same order. For logging, I am probably right that the old `k` is the warning level, so `Timber.w` should keep the same level, but I should confirm that. The binding helper is a top-level function whose name is the same as the generated `GuestFragmentBinding` class. I call it as `GuestFragmentKt.GuestFragmentBinding(inflater)` so it cannot resolve to the class.

The same cleanup touches the helper in `GuestFragmentKt`. There its null check `Intrinsics.b(...)` becomes `Intrinsics.checkExpressionValueIsNotNull(...)` with the same message. The build needs the material-dialogs `customView` extension, rxbinding3's `textChanges`, RxAndroid and Timber on the classpath, and that needs a look. Other screens probably use the same opaque calls and should get the same treatment.

A test should pin the behaviour down. Tapping join calls `resolve` with the field text and does not dismiss the dialog. The negative button cancels it. Typing in the address clears `addressLayout.error`. A `Generic` resolve error is logged and then shown as a toast. The picker receives video, audio and PSTN among its call types.